Every Robolectric test that needs a signed-in user carries its own copy of the same setup. Each one installs a default uncaught-exception handler so that Crashlytics does not end the process. It starts the gateway stub server on a free port, creates a stub user for a phone number, and waits until the session tokens are saved. It also stops the server after each test. The copies are identical apart from the phone number, so they can drift apart, and every new test has to paste them again. I want signing in to be declared once per test class, with only the phone number given.

Today MaxVerificationTest and its siblings (ParkingSheetTest, DebtsSheetTest, ZoneSheetTest, PromocodeEntryTest and probably more) each do the same steps. A companion @BeforeClass sets a default uncaught-exception handler that logs to stderr. A @Before sets GatewayStubServer.PORT_PROPERTY to "0" and starts the server. It builds a StubUser for the phone number and launches SessionManager.saveTokens on Dispatchers.IO through async. It then polls with the class's own until helper until that Deferred completes. An @After stops the server. Only the phone string differs between classes.

A base class would also remove the duplication, but it ties every test to one hierarchy. A JUnit rule composes better, and it already lives in the shared test-support package as SignedIn, taking the phone number. The rule has to cover the whole lifecycle. It installs the handler early enough, which the old code did once per class through @BeforeClass and which the rule will probably do per test. It starts the server and waits for the tokens to be saved with its own timeout, because it cannot borrow each class's until helper. It stops the server in a finally block so that a failed test does not leave the server running. Tests that need the user, such as DebtsSheetTest and PromocodeEntryTest, read it from the rule through a getter. In this class the phone field stays and is passed to the rule.

Afterwards each class should drop the imports it no longer uses. The rule's own behaviour is best checked by these tests themselves: they should still pass with a live session. Running them one after another also checks that the server restarts cleanly between tests.